When the system recreates the screen, for example after a rotation or after the process is killed and restored, the image fragment comes back with its defaults: no image, an empty title and not selected. It should keep the image, title and selected state it was built with.

ImageFragment takes imageRes, title and isSelected through a constructor and keeps them only in fields. When the system recreates a fragment it calls the no-argument constructor, so the fields fall back to -1, an empty string and the default for isSelected. The view then shows nothing useful. Several other fragments in the project have the same problem, so I am fixing them in the same style.

I write the three values to the Bundle in onSaveInstanceState and read them back in onCreate. I could switch to setArguments with a factory method instead, but the existing callers construct the fragment directly, and saved state works without touching them. On restore I check for the "image_res" key, so a fresh fragment with no saved state keeps its defaults. I also update the field comment to say this. A test should recreate the fragment and check that the image, title and selection match what it was built with.